The field scene loader still refers to raw and drawable resources by the old names s0, d0 and m0. The project's resources are now named scene000 (scene data), f000 (map chip images) and bgm0 (field music), so these references no longer match what exists, and the game cannot build or load a field scene, its tiles or its background music. The loader should point at the current resource names so that scenes, tiles and BGM load as before.

The scene loader opens the scene file with openRawResource at R.raw.s0 plus the scene id. The tile loader builds each map chip from R.drawable.d0 plus an entry of scene.img_list, loading the special tiles at case 153 and 154 at twice the chip width. When the BGM changes, setBGM receives R.raw.m0 plus bgmID. All three depend on the resources sitting at consecutive generated ids from a base, and they add an index as an offset. The resources now start at scene000, f000 and bgm0, so the old base names no longer resolve. I am only swapping each base name. The offset arithmetic, the double-width case for 153/154 and the BGM_MASTER handling stay the same, and I am rewording the comment so it names the new bases.

I could look ids up by name with getIdentifier to avoid relying on consecutive ids, but the code already uses the offset pattern in all three places. A name-based lookup would change behaviour and cost more at run time, so I keep the offsets. That still relies on each resource family being numbered with no gaps and in order. I should check that the names sort so that R assigns ids in sequence: scene000 with zero padding sorts cleanly, but bgm0 with bgm10 and later may not. A test should load a scene and check that the expected chip textures and BGM resource are picked, for example by driving frames through the new Robolectric host until a GameMain is active.